The withdraw screen's view model no longer builds: the shared UI library now keeps its presenter base class under a "presenter" package instead of "viewmodel". The screen also needs to work with its layout's four rows, which are to be named by position (first to fourth item) rather than by action. Tapping each row must still open apply, record, identity and pay-password as before.

WithdrawViewModel extends BasePresenter<WithdrawBinding, WithdrawView>, imported from com.zalnonix.ui.viewmodel. That package is being renamed to com.zalnonix.ui.presenter across the app. The login, create-order and apply view models get the same import fix, plus the DriverService.Factory and onSuccess/onError renames where they apply. Here only the import matters; this class calls no service. It exposes four public ReplyCommand fields, applyCommand, recordCommand, identityCommand and payPwdCommand. Each wraps a static create(this) factory on WithdrawApplyAction, WithdrawRecordAction, WithdrawIdentityAction or WithdrawPayPwdAction.

I rename the fields to firstItemCommand through fourthItemCommand and keep each one's action in the same order. Data binding resolves these fields by name, so the withdraw layout's expressions probably need updating at the same time. I still need to check that layout and any other file that reads the old names. Otherwise the binding class fails to generate, or a row stops responding. I could keep the action names and change only the layout, but positional names are what the row layout is expected to use. The existing comment notes that field initializers run after super() returns and capture this. So I must not touch these commands from code that BasePresenter's constructor runs; the rename does not change that timing. A check should confirm the binding compiles and that rows one to four open apply, record, identity and pay-password in that order.